When the user turns on the system "bold text" option or raises the system font size, the keyboard's own text follows it. Candidate words, key labels and other UI text drawn by the input method come out heavier or larger than the layouts were designed for, so text overflows keys, crowds rows and looks inconsistent with the skin. We want a shared way, in the common font utilities, for both TextViews and custom-drawn Paint text to keep their intended weight and size whatever the system accessibility settings say.

FontUtils currently deals only with picking typefaces: asset strategies, the normal and bold faces, and the TypefaceChecker. Nothing in it looks at the system configuration. From Android 12 (SDK 31) Configuration carries fontWeightAdjustment, which views add to their typeface's weight when bold text is on. fontScale has always multiplied sizes given in sp. Our key labels and candidates are measured against fixed layouts, so both settings make them grow. I want one helper that reads the adjustment. It returns 0 below SDK 31, when Resources is null, or when the value is FONT_WEIGHT_ADJUSTMENT_UNDEFINED, so every caller can use "0 means do nothing" as its early exit.

For a TextView, setting weight 400 would not be enough, because the view adds the adjustment again on top of whatever typeface it gets. So I take the current weight, defaulting to 400 when there is no typeface. I subtract the adjustment, clamp the result to 1..1000 and create a typeface with that weight, keeping italic. The view's own addition then lands back on the weight the layout meant. Typeface.create with a weight needs SDK 28, but this path only runs when the adjustment is non-zero, which already means SDK 31. For Paint there is no view in between, so I pin an absolute weight instead: 400 for normal and 700 for bold. This is guarded by SDK 28 and by a non-zero adjustment read from Resources.getSystem(), because a Paint has no Resources of its own. If the typeface already has the target weight I skip the work, because these calls probably sit in draw paths and should not create typefaces on every frame.

For size, the view's text size has already been scaled, so I divide getTextSize() by fontScale and set it back in pixels. I skip this when the scale is 1 or not positive. Both TextView helpers work on the current state. Calling one twice on the same view probably subtracts or divides twice, so callers should apply each once, right after inflating or setting the text size. That needs checking at each call site. The call sites themselves, in candidate, key and settings views and in the custom-drawn Paint code, still need a look to decide where each helper belongs.

A test should pin down the following. With no adjustment or a scale of 1, nothing changes. On SDK 31 with an adjustment of 300, a regular TextView ends up with a typeface weight of 100 and keeps italic. A weight that would go below 1 is clamped. A Paint always ends at 400 or 700 and is left untouched when it already matches. A view sized in sp at scale 1.3 returns to its unscaled pixel size.